Throughout the app, view lookups are written as `(TextView) view.findViewById(...)`, `(LinearLayout) ...`, and so on. This includes the class discussion detail screen, talk detail, homework screens, the confirm dialog and the download list. The explicit casts are redundant with the current Android SDK, which returns a generic type from findViewById, and the IDE and lint flag each one as a redundant cast. That noise hides real warnings and clutters the code. The lookups should read cleanly without the casts, and behaviour and the bound views should stay exactly as they are.

Every header, empty-reply and attachment view in ClassDiscussDetailFragment is wired by inflating a layout and then casting each findViewById result. Examples are titleView, nickNameView, dateView, contentView and commentCountView in initDetailHeader, annexContainer and uploaderContainer as LinearLayout, replyProgressBar as ProgressBar, and replyEmptyContainer as RelativeLayout. The attachment view built from uploader_adapter_layout works the same way for its file name and delete TextViews. Now that findViewById is declared generically as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The casts add nothing except warnings.

The fix is to drop the cast and keep the declared type of each field or local. That type is what drives the inference. Inference does not change what happens when the layout holds a different view class under that id: the same ClassCastException is raised at the assignment as before. So the runtime behaviour and its failure mode are identical. Two alternatives exist: suppressing the lint warning, or switching to view binding. Suppression leaves the clutter in place, and view binding is a much larger change than this cleanup calls for. I leave everything after the lookups alone. That covers the setText calls on discuss data, hiding the delete control with View.GONE, and the existing comment about the read-only attachment.

One edge case needs care. Where a lookup result is used straight away in an expression instead of being assigned, such as `((TextView) v.findViewById(x)).setText(...)`, there is no target type to infer from. In that spot the cast has to stay. Every site in this fragment assigns to a typed field or local, so removing the cast is safe here. A generic T also needs the project to compile against an SDK whose findViewById is generic. The build configuration probably already does, but I should confirm that before relying on it.

The same pattern appears in TalkDetailFragment, HomeWorkWriteFragment, HomeWorkDetailFragment, MyConfirmDialog's Dialog.findViewById, and DownloadAdapter's view holder, so I clean those up together. In HomeWorkWriteFragment, the LinearLayout lookup split across two lines can keep its cast. The cast is harmless, and leaving it there does no damage. No behaviour changes, so there is no new test logic to write. A successful compile, plus the existing screens inflating and showing discussion headers, attachments and empty-reply states as before, is what confirms that every assignment still resolves to the right view type.